In the health files screen, after a family member's file has been opened and the screen reloads (for example on returning to it), the list highlights the user's own entry again and shows their own file. Tapping that family member's tab then does nothing, so her file cannot be reopened without another tab in between. Tapping a member's tab should always open her file after a reload, and no details from the previously viewed person should remain visible.

When the member list reloads, `HealthFilesActivity` calls `familyListAdapter.Seleced(0)` so the first entry, the user's own file, is highlighted and shown. It does not touch `currentTabIndex`, so that field still points at the family member who was open before. The tab click handling probably skips a tap on the index it believes is already current. That leaves the mother's tab stuck, because the screen shows the user's own file while the index says hers is open. The fix is to set `currentTabIndex = 0` right beside `Seleced(0)`, so the highlight and the index agree. That seems better than removing the guard, which is probably there to avoid reloading the same file twice.

Once switching works again, leftover state from the other file can show through, so I am cleaning that up as well. The birthday, height and weight rows are hidden first and shown only when the current person has a value. An attendance time that is not greater than zero now clears `tvJiuzhenTime` instead of keeping the old text. Restoring the own file sets `tvQuxiuxi` back to "去休息". The edit and look links for info, history and report now take the visibility of their sections instead of being forced visible.

The test adds the mother, opens her tab and checks for "提醒TA". It sends a reminder and waits for the "提醒成功！" toast. It then pauses and resumes the screen, waits until `btnAddXinxi` is enabled and her row's `view_seleced` is gone, taps her tab again, and checks that "提醒TA" shows and `btnAddXinxi` is disabled.